The null checks across the app go through an `Intrinsics` helper in package `U9`, using one-letter methods `g`, `f` and `b`. Readers cannot tell what each call checks. These checks should go through Kotlin's standard runtime `Intrinsics` and its descriptive methods, with the same behavior, so the code reads clearly and matches other Kotlin-interop code.

In RrawDecoder the constructor checks `options` with `Intrinsics.g`. The decode path checks the fresh bitmap with `Intrinsics.f` and the message "createBitmap(...)". Both calls go through the `U9.Intrinsics` class. The other changed files use the same shapes. `g` is always applied to a parameter or to a cast of one, `f` to a returned value with a call description, and `b` compares two objects, as in `Intrinsics.b(isRraw, Boolean.TRUE)`. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I am switching the import and renaming the calls, not writing my own wrapper. The message strings and argument order stay exactly as they are, and so does the null-image branch.

Other helpers in `U9`, such as `z_2` and `IntRef`, keep their imports. Only the `Intrinsics` import changes. I still need to check the remaining files for any other `U9.Intrinsics` methods I have not mapped yet. A test should confirm that a null `options` still throws with the name "options", and that a `.rraw` path still produces a decoder.